The home screen still builds its notification-permission prompt and logout confirmation with our own dialog builder, reaching into its internal params object to set title and message. It also uses the old remote-config location and its browser helper, and an older permission checker. Other screens are moving to the standard Material Components alert dialog and the shared config package, so the home screen is now the odd one out. It should match them, with the same dialogs, links and logout behaviour. Also, tapping Profile while signed out should take the user to sign in, not to a generic fallback.

Right now `HomeActivity` shows two dialogs the same way. It creates an `AlertDialogBuilder`, casts its `params` field to `AlertParams`, and assigns `title` and `message` directly. The notification prompt first stores the current time under "s.k.n.p.t", then shows the dialog. Its positive button uses `DialogClickHandler(0, this)` and its negative button has a null listener. The logout confirmation sets only a message and wires yes and no the same way, using `DialogClickHandler(4, this)`. The drawer's `onClick` sends our-story, privacy and terms to `RemoteConfig.browser.openUrl`. A signed-out Profile tap calls `RemoteConfig.browser.showFallback` and returns.

The root problem is that this code depends on the internal layout of an in-house builder. The cast to `AlertParams` and the direct field writes only work while that class exposes a public `params` object of that exact type. The neighbouring fragments and repositories are switching to `MaterialAlertDialogBuilder` and `config.RemoteConfig`. Keeping the old builder here would leave the activity holding the last reference to those types.

I'll switch to `MaterialAlertDialogBuilder` and use its `setTitle` and `setMessage` setters instead of poking fields. I could drop the `alertParams` local entirely. I'll keep it as an alias of the builder to match how the other files are being changed. The button wiring stays as it is: the same string resources, the same `DialogClickHandler` indices, and a null negative listener. A null negative listener still just dismisses the dialog, so behaviour is the same. The timestamp is still written and applied before the prompt appears, so a system request still doesn't restart the interval.

For navigation, `RemoteConfig` moves to the `config` package. Its URL opener becomes `navigator.openUrl`, and the three URLs stay the same. For a signed-out Profile tap, I want an explicit route to sign-in (`openLogin`) rather than an unspecified fallback. The early `return` stays. The comment above that branch mentions a browser fallback and probably needs rewording so it doesn't mislead. The `PermissionChecker` import moves to androidx. I still need to check that whatever this activity calls on it has a matching signature there.

On logout, the session is still cleared inside `synchronized (sessionManager2)`, so the "no half-applied logout" guarantee holds. The call becomes `saveSession(null)`. I need to confirm that `SessionManager2` has that method with the same clearing semantics, and that any other callers of `setSession` are updated too. Everything that constructs `AlertDialogBuilder` or references `core.RemoteConfig.browser` elsewhere also has to move, or the build breaks.

A test should check the following:
- The notification prompt shows the permission title and description, with enable and cancel buttons.
- The timestamp is saved before the prompt is shown.
- The logout dialog shows `logout_message` with yes and no buttons, and the session is only cleared after confirming.
- Clearing goes through `saveSession(null)` while holding the manager's lock.
- Each drawer item opens its URL.
- A signed-out Profile tap opens sign-in and does not start `ProfileActivity`.